Opening an issue in the pager breaks because the pager's screens never receive the values they depend on. The pager fragment is left without its configuration and issue. Creating its view model throws an UnsupportedOperationException. The multi-page share dialog gets no pager configuration. Each page's storytelling engine is not tied to the issue's downloaded content directory. Every screen over one pager should see the same configuration, table of contents and issue as the pager's arguments define them, and pages should load from the issue's content on the device. The component test should confirm all of this.

Right now the issue pager component hands its screens a StorytellingContentSource, but nothing behind it carries the pager's own values. In IssuePagerFragmentInjector, injectStorytellingContentSource does nothing, so IssuePagerFragment never gets issuePagerConfiguration or issue. MultiPageShareDialogFragmentInjector's version is empty as well. IssuePagerFragmentViewModelFactory simply throws, with the message that the view model takes its configuration from the pager's module, which the graph doesn't hand the factory. PresenterStorytellingFragment builds its EngineConfig from an injected PurpleContentProvider, yet its injector's injectStorytellingEngine is also empty. Whether the page is fully wired today still needs a look.

The root cause is that IssuePagerModule knows how to produce the configuration, the TocConfiguration and the IssueData from its arguments bundle, but none of that reaches the StorytellingContentSource binding. I'll have the module build one content source per pager, an IssuePagerContentSource holding those three values plus the Application. The injectors and the view model factory can then cast the source they already receive and read from it. The alternative is threading IssuePagerConfiguration, TocConfiguration and IssueData as separate providers into every injector and into the factory's create signature. That would reshape the graph everywhere, whereas the StorytellingContentSource parameter is already present at each of these points.

For the pages, I'll have the module provide a StorytellingEngine whose EngineConfig base URL is the content directory as a file URI plus a trailing "/". It gets the directory through the ContentResourceResolver's contentFileResolver. PresenterStorytellingFragment then keeps only the engine, and createEngineConfigBuilder returns storytellingEngine.config, so the URL logic lives in one place. The source also has to satisfy the interface. loadIssue maps IssueData and the configuration's sharing flags into the app Issue model. loadContent returns the first content of the bundle index, which is null for an empty index. loadPreviewBitmap returns null because the arguments hold no image. The purchases manager stays unset on the pager, and I'll document that nothing reads it.

The casts assume the pager component always binds this source type. If another source is ever bound here, it will fail loudly, which I prefer to silently empty fields. The assertions below rely on every consumer getting the same configuration instance, so I need to check that the source is effectively one per pager in how the component provides it. It must not be rebuilt per injection.

The test should build a pager with IssuePagerFragment.newInstance from a minimal Issue and an empty ContentBundle. It should create the pager component from the content loader component using IssuePagerModule(pager.requireArguments()), then inject. It then needs to check that contentId is "publication/issue" and that the issue id is "issue". The view model from viewModelFactory and an injected MultiPageShareDialogFragment should hold the very same issuePagerConfiguration. An injected PresenterStorytellingFragment's engine base URL should equal the content directory's file URI followed by "/".